The move-file code refers to the HTTP response body through an unclear type name, e0_2, rather than the real OkHttp type. The move call and its callback should use OkHttp's standard response body type so the code is readable and matches the library's public API.

In MoveFileHandler the move request is typed as Call<e0_2> and the import pulls e0_2 from okhttp3. That name is unclear and not part of OkHttp's documented API. What the move call returns is simply a raw response body, so I want to name it ResponseBody. The same unclear names appear elsewhere. There is q50.a_2 where javax.inject.Provider is meant, r_2 for EventListener, and a headers lookup through a() instead of get(). It makes sense to correct them together.

The handler's call type has to match MoveCallback's generic parameter. MoveCallback therefore moves to Callback<ResponseBody> in its declaration, onFailure and onResponse. Its X-ERROR-CODE lookup switches to headers().get. Whatever ixvaVioProvider.get().move declares as its return type probably needs the same rename, and that still needs a look. No behaviour should change. A test should check that a 200 response still reaches the success path, and that an IOException failure is still reported as err_io.